The membership plan screen still takes its note and warning text colours from a separate set of UI constants. The home screen, the import panels and the answer hint are moving to the shared import-screen palette. As a result, the small print under the plans and the "支付通道暂未开放，请稍后再试。" notice can drift from the subtitle and highlight colours used everywhere else. Please make this screen use the same shared palette for those texts, and use the same shared button-content renderer as the other screens, so all screens match.

Today the plan item draws the two 11sp notes, the one-time purchase line and the device-only line, in a colour it reads from `CommonUi.noteTextColor`. When there is no quote, it draws the unavailable-channel message in `CommonUi.warningTextColor`. The primary button content is built through `p2.h_2.d(-507878392, new f1.t_2(4, it$iv), $composer)`. Elsewhere the same kinds of text are moving onto `ImportScreenKt`. `HomeScreenContent` takes its secondary text from `ImportScreenKt.colorSubtitle` and its pending tag from `colorHighlight`. `EmptyAnswerHint` takes its hint from `colorSubtitle`. `PanelContent` already uses `app.flow.ContentRenderer` where it used `f1.t_2`. Keeping `CommonUi` here would leave this screen on a second, diverging palette.

I will map the note colour to `ImportScreenKt.colorSubtitle`, which is the role the other screens give to secondary, explanatory text. I will map the warning colour to `ImportScreenKt.colorHighlight`, which `HomeScreenContent` now uses for its "项待处理" pending tag. I also want the renderer to be `app.flow.ContentRenderer` with the same arguments `(4, it$iv)`, so the button content goes through the same class as the other screens. I won't add new local colour constants. That would just recreate the split this work is meant to remove.

Nothing about layout, font sizes, line heights, the debug-branch grouping, or the enabled and pending-order logic should move. Only the colour sources and the renderer class change. The composer group calls around the quote branch stay as they are. After this I should check whether anything still reads `CommonUi.noteTextColor` or `warningTextColor`. If nothing does, they can probably go, but that needs a look across the project. A screenshot or UI test should confirm that the notes render in the subtitle colour, and that the no-quote message renders in the highlight colour.